Bus lines whose service runs past midnight, with an end time earlier than the first departure, always show as not running. The arrival flag is also wrong: it compares the current station index with the next destination, not with the nearest bus's position. Both should reflect reality in the station list.

Right now isRun is true only when the current time is at or after fir_time and at or before end_time, with both bounds inclusive. When end_time is earlier than fir_time, that range is empty, so overnight lines never count as running. I keep the inclusive bounds. When localTime is before time, I switch to an "or" form: the line is running at or after the start, or at or before the end. Equal times still fall into the normal branch. A test should check a service from 06:00 to 01:00 at 23:30, at 00:30 and at 03:00. It should also check the exact boundary minutes and an ordinary daytime window.

The arrive flag passed to the item compares currentIndex with destNextX. That has nothing to do with where the bus actually is. I compare the first queried bus's dis_stat with currentIndex instead. firstOrNull on a null-safe list gives false when no bus is reported. The nearby-bus loader has the same two bugs, so I fix it the same way there.